FutureFallbackFunction is harder to read than it needs to be. The constructor takes parameters named `obj` and `i`, and `apply` copies `mode` into a local `i` before branching. Rename these to the meaning they carry, so readers can follow the mode dispatch without tracing indices. Behaviour must not change.

The class holds a `mode` int and a `source` object. `apply` branches on `mode`. When it is 0, it casts `source` to AdResponseLoader and loads the input as AdRequestParams. When it is not 1, it treats `source` as a SignalCollector and the input as a Throwable. The constructor's parameters `obj` and `i` hide which is which, and the local `i` in `apply` is one more indirection over a final field. I will name the constructor parameters `source` and `mode` to match the fields, and compare `this.mode` directly in both conditions. Since `mode` is final, reading the field twice gives the same value as the cached local, so the branching is identical.

I am not restructuring the dispatch into a switch or separate classes. That would be a larger change, and this cleanup is only about naming. Callers pass positional arguments, so they probably need no changes. A test should confirm that mode 0 delegates to the loader, that mode 1 still takes its own path, and that other modes still go through the error-reporting path.